GradeInfo builds a fallback course id by hashing the course name through an in-house hashing package (HashSeed, Murmur3HashFunction) and uses a JsonUtils from the json package. The course model classes should all rely on the same Murmur3 implementation and JSON helper, so courses with equal names keep getting equal ids everywhere.

Today, when courseId is null or empty, GradeInfo hashes courseName with Murmur3HashFunction.ZERO and stores the toString of the result as the id. It also reads HashSeed.SEED into a local MURMUR_SEED that is never used. CourseInstance does the same hashing, but through Murmur3HashFunction.INSTANCE, so the two classes go through different entry points for what should be one rule. I am moving both onto Guava's Hashing.murmur3_32(). That helper is not seeded, so the unused seed local goes away, and I see no reason to keep a private hash wrapper.

Both classes must produce ids in the same format, because a course that reaches both paths should get the same id. I still need to check whether the old ZERO hash printed the same string as murmur3_32's HashCode.toString(). If it does not, ids already saved from earlier runs would no longer match. The json.JsonUtils import also becomes app.util.JsonUtils. CourseInstance now calls toJson, so any JsonUtils calls in this class need a check. A test should pin down that equal names give equal ids, and that GradeInfo and CourseInstance agree on the same name.